The call details keep only the dialable form of the other party's number, so what was actually dialled or received, such as "VP-..." or "+44 20 ...", is lost. A number dialled before the country code is set has nowhere to wait. The pending-redial check also tests the wrong thing, so the conversations list may not refresh once a chat exists. All three should work: keep the raw number, hold a pending number, and redial when a chat exists.

Today redialIfPending acts only while dialPending is set and lastDialledNumber is non-empty. It then passes the chat id from Session.getChatIdByNumber into Session.getCachedString and treats the boolean result as the signal to refresh conversations and clear the number. Feeding a chat id into a cached-string lookup does not plainly answer "does a chat with this number exist", which is what the refresh needs. I will test the id directly, treating a value greater than zero as an existing chat, and update the doc comment to match. Zero or a negative id leaves the number in place so a later call retries. dialPending is still not cleared in this method.

The number as dialled is currently collapsed into its dialable form by setPhoneNumber. I will add a raw-number field with a setter that stores the text as given and still calls setPhoneNumber, so getPhoneNumber keeps working as before, plus a getter for the raw form. I will also add a small formatting method that wraps the existing toDialableNumber but returns null for null instead of failing. For a number put aside until the country code is known, a protected field with a setter is enough for now. The code that reads it back and dials it once the code is set still needs a look.

Callers that record a dialled or received number should probably move to the new setter, and those call sites need checking. Tests should pin down four things. redialIfPending clears lastDialledNumber only when the chat id is positive. The raw number survives while getPhoneNumber returns the dialable form. formatNumber(null) returns null. The pending-number setter stores what it is given.